The faculty screen's code is hard to read. The method that builds one tab per year is named confirmLogout, although it has nothing to do with logging out. The code also uses bare magic values: a raw 0x00000000 for a transparent tab background, a literal 21 for the API level check, and casts to Level.Year that add noise. The behaviour should stay exactly as it is, but the names and constants should say what they mean, matching the same cleanup being done in the other activities.

In FacultyActivity, the private method confirmLogout loops over faculty.getYears() in reverse. For each year it puts the year id under "id" in a Bundle and adds a SubjectsFragment tab named after the year. The tab backgrounds are then cleared with 0x00000000. onCreate calls this method after reading the faculty extra and setting the title. The name is misleading, since there is no logout here. Anyone reading onCreate would think the screen asks for logout confirmation. I am renaming it to setupYearTabs, which matches its Javadoc, and updating the one call site in onCreate. It is private, so no other class can depend on the name.

For the literals, Color.TRANSPARENT has the same value as 0x00000000, and it needs an android.graphics.Color import. Build.VERSION_CODES.LOLLIPOP is 21, so the >= check keeps its meaning, and it matches the same swap in MainPagerActivity, SplashActivity and RegisterActivity. Dropping the (Level.Year) casts only works if getYears() is typed to return Level.Year elements. I still need to confirm that in Level before removing them, or the code won't compile.

Nothing about behaviour should change. The reverse order of years stays, and so do the "id" key, the one-tab-per-year assumption in the background loop, and the transitions call on Lollipop and above. A test should pin down that the tab count equals the number of years, that the titles come out in reverse order, and that each fragment's args carry the matching year id.